The view binder for MyStudyUnFinishFragment still writes an explicit cast in front of every finder.castView call. Sibling binders such as HomeFragment's are being cleaned up the same way. The binding code should rely on castView's return type instead, so the binders stay consistent and free of redundant casts.

In bind, each field is found with findRequiredView and then assigned through finder.castView. Each call carries a manual cast: PullToRefreshListView for lv, TextView for reload, LinearLayout for netReload. The explicit casts look redundant. This probably holds only if castView is generic and infers its return type from the assignment target, which I still need to confirm in the ButterKnife Finder version the project uses. If it is generic, dropping the casts makes the field declarations the only place the types live. A mismatch between field type and actual view then still fails in bind, at the cast the compiler inserts for the assignment, rather than inside castView with the field description string.

I keep everything else as it is: the findRequiredView calls and their messages, the DebouncingOnClickListener on reload, and the order of the bindings. The same cleanup is going into the HomeFragment, MyExamNotFinishFragment and CollectionProjectLearningFragment binders. A compile of these binders, plus a bind against a layout with lv, reload and net_reload present, should confirm the fields still get set.